The weight-management consult pools remote config key does not build: its constructor and JSON parsing calls use argument names that no longer match the shared Firebase key and JSON helpers. It should compile and still parse the configured consult pools into a typed list.

Today WeightMgmtPools passes its Firebase constant as `value =` to the FirebaseKey constructor and calls `json.toType(type = t)`. Those names probably no longer exist. The data center reads `key.key`, which suggests the constructor parameter is `key`, and the toType parameter is probably `oType`. So the named arguments fail to resolve. I could drop the names and pass the arguments by position, but that hides which argument is which and breaks quietly if the order ever changes. I'll use the real names instead. The anonymous TypeToken stays, because without it erasure would leave toType only a raw List. The cast to a nullable list also stays, so a null parse still returns null instead of throwing.

The same mismatch probably exists in the sibling keys: weight quotes, medication pools, nurse info, supported markets, the feature-visibility base class and DebounceTime. All of them need the same toType rename, and I still need to check the data center that consumes these keys. A test should feed a JSON array of consult pools into convert2Object and assert that the elements come back as ConsultPoolConfig. It should also check that invalid or empty input gives null rather than an exception.